The date-picker helper class is called CalerUtil, and its method is misspelled as showCanlerDialog. Both are hard to find and read. Rename the class and its overloads to proper spellings, and update every caller so the birthday picker and the house-state date picker behave exactly as before.

The helper class holds three overloads of showCanlerDialog, all built on DatePickerDialog. One takes a context and listener. One also takes a title. The third takes year, month and day and converts the 1-based month to the picker's 0-based month. In AddGuestActivity, the selectBrithday click uses the two-argument overload. HouseStateActivity uses the six-argument overload for the short-term start date. The problem is only naming: "Caler" and "Canler" are typos for "Calendar". I will rename the class to CalendarUtil and the method to showCalendarDialog. I will keep every signature and body as it is, including the month - 1 conversion and the note that the context must be an Activity.

Because the class is renamed, its file has to move to match the new name. Every import and call site has to change in the same step, or the build breaks. I will update AddGuestActivity and HouseStateActivity, and search the project for any other use of CalerUtil or showCanlerDialog before I finish. I will not keep a deprecated alias, because only a few internal callers use these names. The things to check afterwards are that the project compiles and that both pickers open on the same dates as before.